The hand-written CORBA stub for the inventory home interface gives its method parameters meaningless names. Both remove overloads take arg0, and findByPrimaryKey takes $param_String_1. Anyone reading the stub, or seeing parameter names in an IDE or stack-related tooling, has to guess what each argument is. Please give these parameters names that say what they are: a primary key, a handle, and an item id. Behaviour must not change. The wire operation names, the marshalling, and the remarshal retry must all work exactly as before. The inventory bean stub needs the same cleanup for its quantity methods.

_InventoryHome_Stub hand-codes each remote call the same way. It opens a request by operation name, such as "remove__java_lang_Object", "remove__javax_ejb_Handle" or "findByPrimaryKey". It writes the argument through ValueHandler.writeValue and invokes. It maps ApplicationException to the declared exceptions. On RemarshalException it calls itself again with the same argument. None of that is wrong. The problem is only that the parameters are called arg0 and $param_String_1, which tells a reader nothing. In the remove overloads, the type alone separates a primary key from a handle.

The fix is a pure rename. The Object overload's arg0 becomes primaryKey, and the Handle overload's arg0 becomes handle. findByPrimaryKey's $param_String_1 becomes itemId, since the inventory key is a String item identifier. Each name has to change everywhere it is used inside its method. That means the writeValue call and the recursive retry in the RemarshalException handler. If I miss the retry, it won't compile, because the old name would be undefined. The Serializable cast on the primary key stays as is. I won't touch the operation strings, the signatures' types or the throws clauses, because they define the wire contract with the skeleton. A rename of a local parameter is the least invasive way to get readability. Regenerating the stubs or restructuring the duplicated try/catch shape would be a much larger change for no functional gain.

In _Inventory_Stub, addQuantity and reduceQuantity take an int named i. I'll rename it to quantity in the signature, in the write_long call and in the retry call. Parameter names are not part of Java's binary interface, so callers and the InventoryHome and Inventory interfaces are unaffected. Still, I'd probably glance at the interfaces so the names read consistently there too.

Since behaviour is unchanged, the existing client round trips are the test. The client should find an inventory item by key, add and reduce its quantity, and remove it by primary key and by handle, with the same results as before. A build that compiles cleanly confirms that no old name is left behind in a retry path.